The sign-in flow cannot build while the main screen's class is not part of the build: the login screen, the login callback and the sign-in tests all refer to it directly. Sign-in should still compile, start the main screen by name, and stay testable.

Login_Activity sends an already logged-in user straight to MainActivity using a class-literal Intent, adding NEW_TASK and CLEAR_TASK so Back cannot return to login. LoginResultCallback does the same after a successful sign-in. While MainActivity is not in the build, each of these compile-time references breaks compilation, and so does the import in SignInTest. I will give Login_Activity one public constant holding the main screen's fully qualified class name and build the intents with setClassName. The launch flags stay as they are, so the task behaviour does not change. I prefer this to a stub MainActivity class because a stub would hide the missing screen and could drift from the real one later.

The callback should reuse the same constant so the name is written in only one place. The tests cannot take a Class anymore, so waitForStart needs an overload that takes a String and compares it with the component's class name. The existing Class version can then delegate to it. The tests should check that Google and Facebook sign-in start a component with exactly that name, and that a cancelled sign-in never starts it. Whether the manifest still declares the activity needs a look.